In the brand list screen's response callback, the parsed brand list is stored in a local variable with the vague name `beans`. The name should say that the list holds brand entries, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onResponse` dismisses the progress dialog through `TApplication`. It parses the response into a `ResponseBase`, then parses `base.data` as a list of `ResponseGetFLSCBrandListBean` into a local called `beans`. That list goes straight to `_mAdapter.setDataDown`, which, going by the comment just above, replaces the whole grid so that switching tabs never mixes brands of two types. The generic name `beans` says nothing about what it holds. `brandListBeans` matches the element type and makes the hand-off to the adapter easier to follow.

This is purely a rename of a local variable used in two places, the declaration and the `setDataDown` call. So nothing else in the class or project needs to change, and parsing, adapter behaviour and dialog handling stay as they are. The comment about replacing the grid stays accurate. No new test is needed beyond confirming that it compiles and that the grid still shows the fetched brands.